The update flow references helpers that do not exist. The version checker reads the installed build number through a DeviceInfo helper, and a new download service needs to know where to save the newest APK and how to launch the installer on it. These app-level details should come from one place, so the checker and the downloader agree on the file and the update actually installs.

AppInfo currently has only the channel lookup, which reads application metadata and falls back to "official". The update checker compares the server's buildNo against the running build. It currently does this through DeviceInfo.getVersionCode(), which returns a string and has to be parsed. The download service needs an APK path and an installer intent. I'll give AppInfo a getPackageInfo(Context) that asks the PackageManager for the app's own package. Then the checker can compare versionCode directly as an int. A NameNotFoundException for our own package name would be an impossible state, so I rethrow it as IllegalStateException rather than invent a default.

The APK path follows the same pattern the checker already uses for its md5 comparison: Constants.SDCARD_PATH + "forknews_" + buildNo + ".apk". Putting it behind getApkPath() lets UpdateAppService write the file and build the install intent from one source. The intent is an ACTION_VIEW on a file Uri with the package-archive MIME type. It also gets FLAG_ACTIVITY_NEW_TASK, because it is started from a service. The checker still builds its md5 path inline, so it probably should move to getApkPath() later. A test should check that the downloaded file lands at getApkPath() for the current buildNo, and that the installer intent is started with that Uri and type.